The app's Kotlin sources don't compile cleanly. The promotion detail screen and other callers of ConnectionMgr's data-loaded callback don't match how that callback type is declared, and one view lookup has no type it can infer. The build should compile again with screens behaving as before.

Right now `getPromoDetailCallback` is an object expression implementing `OnGettingDataDone<PromotionDetailResponse?>` as an interface. ConnectionMgr is moving to an abstract class with an abstract `onSuccess` and a contravariant `in T`. The contravariance probably lets a broader callback stand in where a narrower one is expected. An abstract class has to be instantiated through its constructor, so the object expression needs the supertype call. The same fix is needed wherever the callback is created: the QR scanner, HappeningFragment, SplashActivity, CheckCarParkedService, ParkingMyCarFragment, BeautyChoiceHotPickFragment and probably more.

`setupContent` also calls `view(R.id.tv_promo_detail_title)?.let`. The `view` helper is probably generic over the view type. Inside `?.let` there is no expected type, so the compiler cannot infer it. I give the type argument as `View` rather than `TextView` so the existing `as TextView` cast stays as it is and behaviour does not change. The description lookup already gets its type from its cast. The `onSuccess` error handling stays the same: a dialog appears only when `errorMsg` is non-empty. A test should check that the module compiles, and that the title and description show `result.data` name and description.